The video preview's state emitter configures the primary and secondary players through unclear short member names: a seek-parameters constant and two one-letter player methods. Those names probably do not match the public ExoPlayer API, and a reader cannot tell which seek mode is used or what happens to the listeners. Player setup here should use the library's public names, in line with the other player setup sites, and behave the same: closest-sync seeking and one listener per player.

When the emitter receives a player in case 1 or in the default branch, it does four things. It casts the value to ExoPlayer and applies SeekParameters.d. It stores the player on the view model as primaryPlayer or secondaryPlayer. Then it calls O and then m on the player, both with the same lazily created listener. Going by the order and the comment, O is probably removeListener and m is probably addListener. Removing before adding keeps a listener from being registered twice if a player arrives again. I map d to SeekParameters.CLOSEST_SYNC. The neighbouring setup code moves from SeekParameters.c to EXACT, and CLOSEST_SYNC is the closest-sync mode the task asks for. I keep the remove-then-add pair and don't collapse it to a single add, because that pair is what keeps registration idempotent. The order also stays as is: seek parameters first, then storing the player, then the listeners.

Both branches need the same edit. I'll leave the redundant second cast to ExoPlayer alone, since it changes nothing. One thing still needs a look: OtherProfileListener and DeleteFollowParams have unclear names, and they must implement Player.Listener for the named addListener and removeListener to accept them. A test should emit a player into each branch and check that it ends up with CLOSEST_SYNC seek parameters and is stored on the right field. It should also check that emitting the same player twice leaves exactly one registration of the matching listener.